On phones where Android hides the hardware serial, every device of the same model reports the same value. Two such phones with the same MAC are then treated as one, so a second phone can log into an account bound to another phone. Login should tell them apart and refuse the second phone.

In UserLogin the first login binds the account with Build.SERIAL plus "|" plus phoneEquipment. Later logins accept the phone if mPhoneEquipment contains Build.SERIAL or contains phoneEquipment. Where the serial is hidden, Build.SERIAL is probably the same placeholder on every device. Because the check is a plain contains test, any phone of that kind with the same MAC passes. I plan to use Common.getSerial(mActivity) both for the bound string and for the match, keeping the null guard and the MAC branch. Every place that builds or compares this string has to move to the same value at once, or a bound phone stops recognising itself. SplashActivity, DemoApplication and the other UserLogin all build or compare it. VerifiyAct sends only the MAC today and needs the same serial-plus-MAC form.

A test should bind the first phone and check that the stored string equals Common.getSerial plus "|" plus the MAC. It should then change only the secure ANDROID_ID, which probably feeds the new identifier, and log in again. That second login must show "该账号已在别的手机玩耍，请他退出后再重新登入！" and start nothing. The existing test for a changed system version must also seed the stored equipment with the new identifier.